Searching for photos only ever shows the first page of results. If a keyword matches more photos than fit on one page, scrolling to the bottom of the grid does nothing, and the remaining photos can't be reached. The grid should fetch and append the next page when the user scrolls to its end, and keep doing so until the server returns an empty page. Starting a new search while a page is still loading must not mix the old keyword's results into the new grid.

In `onScroll` I already detect the end of the grid. The check is that `_lastItem` equals `_feed.size()`, there are items, and `endOfAlbums` is false. A guard on `lastItem` stops repeat triggers for the same position. But after updating `lastItem` the branch does nothing, so no further page is ever requested. The fix itself is small: call `loadAlbums()` there.

Just adding that call makes an existing weakness more dangerous. Right now `loadAlbums` starts a thread that reads `keyword` and `currentPage` whenever it happens to run. That thread also appends to `_feed`, sets `endOfAlbums`, and increments `currentPage`, all off the main thread. Only after that does it post `updateRunnable`. With scroll-driven loads, a user can call `search()` while a page fetch is in flight. `search()` resets `currentPage` to 1 and changes `keyword`. The stale thread would then add the old keyword's photos to the new feed and bump the page counter the new search relies on.

My approach is to capture the page, the query, and a generation counter as finals before starting the thread. Only the network fetch stays on the background thread. Everything that touches state moves into a runnable posted to `myHandler`: appending to `_feed`, setting `endOfAlbums`, incrementing `currentPage`, and running `updateRunnable`. That runnable first checks whether its generation still equals `searchGeneration` and quietly drops the result if not. `search()` increments `searchGeneration`. I prefer this to cancelling threads, because a blocking fetch can't really be interrupted. I also prefer it to comparing keywords, because re-searching the same keyword must still invalidate older loads. Since all state changes now happen on the main thread, the counter needs no synchronisation.

Edge cases follow from this. An empty page still sets `endOfAlbums`, which stops further scroll loads; the comment says only the next page-1 load clears it. The `lastItem` guard keeps one scroll position from starting several requests. I still need to look at whether `search()` or the page-1 path resets `lastItem`. If it doesn't, a new search whose grid ends at the same count might not trigger.

The test should cover the real user path. It uploads 25 photos tagged `#sunset`, one more than a page of 24, and hosts the fragment. It searches "sunset" and waits until the adapter has 24 items. It then calls `onScroll` with the window ending at item 24 and waits for the count to reach 25.